Several identifiers across the game code are misspelled: OnDestory on the UI class, inFielName on the CSV loader, and "Hitstory" throughout the dice history code. These typos make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

REngine.Release calls _mUI.OnDestory(), and LoadCSV takes a parameter inFielName that it passes to OpenFile. Both are spelling mistakes. The same kind of typo runs through RDice's history fields and through the MoveHitstoryY method that RGameRun calls. This is a pure rename. The method on RUI has to change together with its call site in Release, or the build breaks. The LoadCSV parameter should match its declaration in REngineListen, so the interface changes too. The parameter name does not affect callers, but keeping the two consistent avoids confusion.

One edge case: the SharedPreferences keys "HITSTORY" + i and the CSV keys such as "DICE_HITSTORY_POS" keep their old spelling. Renaming them would lose the saved history and break lookups in the data files. Other callers of OnDestory or MoveHitstoryY in files I have not touched still need a search. Success means a clean compile with unchanged runtime behaviour.